ItemListRewriter still calls MergeResult through the old accessor names, getModified() for the directory and getChanges() for the file list. The MergeResult API has been renamed, so this rewriter no longer compiles. It should use the current accessors and keep its rewrite behavior unchanged.

In rewrite(), the rewriter takes the removed collection from the merge result. It then reads the modified directory and rebuilds it only when its state is non-null or its kind differs from SvnNodeKind.DEFAULT. After that it walks the file nodes, casting each one to FileNode2. MergeResult's accessors are being renamed as part of a wider cleanup: the directory accessor becomes getEntry() and the file collection becomes getFiles(). Other call sites follow the same pattern, such as LocalScanner moving to getEntry()/getDirectories() and workspace models going through getModels(). So I am simply switching to the new names. I am not adding shims, because keeping deprecated aliases would leave two names for the same data.

getRemoved() keeps its name here, so it stays as is. The rebuild condition and the iteration logic are untouched. What needs pinning down is that the new accessors return the same objects as the old ones did. A test should check that a directory with DEFAULT kind and null state is reused, and that every FileNode2 from getFiles() is still processed. Any other MergeResult callers probably still need a look.